The font-list and template-gallery adapters in our dialogs wrap every holder.findView lookup in a redundant explicit cast, such as (ImageView) or (ProgressBar). This adds noise and lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

Inside each AbstractCommonAdapter's convert in TimeDialog, every view lookup casts the result of holder.findView to ImageView or ProgressBar by hand. The same pattern repeats in TextDialog's font list and in the four template adapters in PhotoGalleryDialog. Dropping the casts only compiles if BaseViewHolder.findView infers its return type from the assignment target, probably through a generic signature like T extends View. I need to confirm that is true, or make it true, before touching the callers. If it is, the casts are pure clutter.

I'll remove the casts at each call site and leave the assignments and the logic after them untouched. Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException, now thrown at the cast the compiler inserts at the call site instead of at the explicit one. There is little to test beyond a clean compile. A quick check that the font rows still show the select, download and progress views, and that the gallery thumbnails still load, would confirm nothing shifted.